The photo tile in the background editor still handles its null checks through the Kotlin runtime's internal Intrinsics class and looks up its children with a plain findViewById. The color tile and the shared background types are being moved onto the project's own helpers, so the photo tile is now the odd one out. Bring it in line with them. Behaviour must not change: the same missing child should be named when inflation fails, reading an unset URL or type should still fail, and the setters should still reject null. That keeps the tile views consistent and easy to maintain together.

Today PhotoItemView inflates its layout and then looks up image_view, selected_bg1 and selected_bg2 in order with findViewById. Before each lookup it updates a local id, so the error names the first missing child. The getters for thumbnailUrl, photoUrl and photoType return the field when it is set. Otherwise they call Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a bare throw null. Each setter guards its argument with Intrinsics.checkNotNullParameter and the "<set-?>" label.

The need is consistency. The color tile is moving to ig.Intrinsics and ne.ViewBindings, and BackgroundType is moving to compare with ig.Intrinsics.a. This file should use the same pair so the two tile views share one set of helpers. I could just drop findViewById and leave the Kotlin import where it is. That would leave the two tiles, which are built almost the same way, out of step. So I will swap the import to ig.Intrinsics and add ne.ViewBindings. Lookups become ViewBindings.f(id, this), with the id first and the parent second. The uninitialized-access calls become Intrinsics.l, and the parameter checks become Intrinsics.f. The names l and f are unclear. I am matching them to how the color tile uses them, and I still need to confirm their exact semantics in the helper classes.

The edge cases should come through unchanged. The id tracking, the lookup order and the construction of PhotoItemViewBinding stay as they are, so the failure still names the first absent child. The getters keep the throw null after the helper call, so the compiler sees no fall-through even if l turns out not to throw. The property-name strings and the "<set-?>" label are passed exactly as before. I should check that ViewBindings.f searches the same subtree findViewById did. It probably walks the children of this and returns null when nothing matches.

A test should inflate the tile with each child missing in turn and assert that the reported id is the first missing one. It should also check that each getter fails before its setter has run, that each setter rejects null, and that values round-trip once set. The snap-edit color tile and ColorPickItemView are moving to a different finder, views.ViewFinder, and that still needs a look to decide whether these helpers should converge.